The pass card's QR code is wrong. The app takes the pass's QR text and draws its own QR code from it. The back end does not send a payload to encode, though. It sends the finished QR image as base64 PNG text, the base64_png field. Encoding that text gives a QR code that no venue scanner will accept. The card should show the image the back end supplies, decoded as it is. A pass with no image, or with text that is not valid base64, should show no QR code instead of crashing. This matters because the QR code is what gets the holder in.

Today `generateQrCode` in `UiUtils` takes a string, encodes it with ZXing's `QRCodeWriter` into a 512-pixel `BitMatrix`, and paints black and white pixels into an RGB_565 bitmap. It returns null for empty text or on a `WriterException`. The string it gets is the back end's base64_png, which is already a rendered PNG. So we draw a QR code of the base64 text, not the code the back end issued.

The fix is to treat the argument as base64 PNG data. I decode it with `android.util.Base64.decode` using `DEFAULT` flags, which accept line breaks, and then call `BitmapFactory.decodeByteArray`. I keep the method's name and signature, so probably no caller needs changing. I'll rename the parameter to `base64Png` and reword the doc comment so the contract is plain. I could keep ZXing and try to pull a payload out of the image, but that re-renders something the back end already rendered, and it risks drifting from its format. Decoding directly is simpler, and it lets me drop the ZXing imports and the `QR_CODE_SIZE` constant. Whether the ZXing dependency itself can leave the build still needs a look.

On edge cases: empty or null input still returns null early. Malformed base64 makes `Base64.decode` throw `IllegalArgumentException`, and I catch that and return null. Valid base64 that is not an image makes `decodeByteArray` return null by itself, so that case also gives no bitmap. The image's size is now whatever the back end sends, not a fixed size, so the image view should scale it. I'll check that the layout handles that.

Alongside this, `MyPassesViewModel.getPhysicalPassAvailable` should report a physical pass only when there are no digital passes, because the screen shows the digital ones when any exist. A Robolectric test with native graphics should sync an order against the test back end, open the passes tab, and assert that the QR `ImageView` holds a non-null bitmap decoded from the served PNG. It should also check that activation and expiry show correctly.